Message-type checks throughout the messaging code compare against bare integers like 1, 11 or 13. Nobody can tell what 11 means without a comment, and a typo would go unnoticed. Every such check should use the shared named message-type values, so that each comparison says which kind of message it means and keeps its current behaviour.

In this fragment, setInputContent checks contentType == 11 to decide whether the draft holds @-mention HTML that needs AtHtml.fromHtml, and otherwise sets the content as plain text. The only thing that explains the 11 is the comment above it. The same number is scattered across other places, among them ChatInputFragment.setDraft, ChatTextView, ItemTextView, GroupMessage.isRichTextType, WordAnimationTrigger and the packing switch in EnvelopeHelper. Other type numbers also appear, for text, video, URL and gift. The named constants in the database MsgType class already cover these, so I reference MsgType.RICH_TEXT here and import it.

I am not adding a local constant or enum in this class, because that would split the source of truth. The numeric value has to stay exactly the same, since it probably matches what is stored in the database. The comment can stay. A test should confirm that rich-text drafts still go through AtHtml parsing and all other types stay plain text.